In the study screen, each word-family chip shows no root text and always shows a count of 0, or "0+" when selected. Each chip should show its family's root token and the real number of words in that family, so users can tell families apart.

In StudyHelpers, the composable that draws a family chip calls u5_2.b for the label with null as the text, so the root never appears. The count text is built from a hard-coded 0: y_2.i(0, "+") when selected and String.valueOf(0) otherwise. The styling around these calls is already in place. The font size switches on selected between 15 and 11, and the count is drawn at size 9 in a fixed light color. Only the data is wrong.

The smallest fix is to pass family.rootToken as the label text and use family.words.size() in both branches of the count. I leave the selected/unselected formatting as it is, including the "+" passed to y_2.i for selected chips. The composable probably receives the family already, but I still need to check that rootToken is never null and that words is always initialized. An empty family should show 0. A test should check that a family with N words shows N unselected and the y_2.i form with N when selected, and that the root token appears as the label.